Network requests sent through the app's shared Volley queue should work on current Android versions. The queue is built with Volley's convenience factory, which can probably fail or behave inconsistently there because of the old HTTP client it may reference. Requests should always go over the standard URL-connection stack, with the same caching as before.

Today `addToRequestQueue` lazily creates `requestQueue` with `Volley.newRequestQueue(getApplicationContext())` the first time it is called, then adds the request. That factory decides which HTTP stack to use at runtime. Depending on the Volley version, it probably references the legacy Apache-based client. On newer platforms that client is no longer on the default classpath, so building the queue this way can fail or trigger class-loading problems. Adding the Apache legacy library is the other obvious route, but I would rather not keep a dead dependency just to satisfy a factory method.

So I build the queue by hand. I use a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, which is probably where the factory put it, so existing cache entries stay usable. The network is a `BasicNetwork` over `HurlStack`. The factory also started the queue, so I must call `start()` myself, or requests will sit there and never be dispatched. The lazy null check stays, and it is still not synchronized, as before. The build configuration probably needs a look to drop any legacy HTTP setting. A test should check that the queue is created once, that it is started, and that a request added through `addToRequestQueue` actually completes.